Many helper names in DurakUtils do not say what they do. The factory that creates a BitmapView is called addSlotView, which misleads anyone reading ItemRow or the other call sites. The helpers should be named after the view they create, so that call sites read correctly and the code is easier to maintain.

In ItemRow, iconView and mainIcon are made through DurakUtils.addSlotView. That helper takes a host ViewGroup, position, size, an image resource id and an optional Bitmap, and it returns a BitmapView. Nothing about it is specific to a slot. The same mismatch runs through the utility class: addCardLayout returns a MenuPanel, addProgressView returns a PagerLayout, and usesAltVoice reads each hand's visible field. I am renaming each factory to match its return type instead of adding aliases. Aliases would leave two names for the same thing and keep the confusing one alive.

The signature and argument order stay the same, so every call only changes its name. That covers ItemRow, PagerLayout's background and foreground layers, and the static import and calls in ThumbnailStrip. Any leftover caller, including ones in files I haven't checked yet, will fail to compile, so the build is the real check. A test only needs to confirm that ItemRow still builds its icon views with the same sizes, with no change in behaviour.